Delivery and seen states are recorded and queried as bare numbers: 1 means delivered and 2 means seen. A reader has to guess which number means what, and a mismatch between writer and reader would pass silently. Both sides should name the states so their meaning is clear and stays in step.

In the client listener, the delivery callback builds a SeenDeliveryStatus from the message delivery info. It takes the recipient id and the client's timestamp, calls setState(1), and hands the status to MessageHandler.updateDeliveryStateAsync. The view holder then queries for equalTo("state", 2) to decide between the seen and delivered icons. Nothing but the comments ties 1 to delivered and 2 to seen. I want named values, DELIVERED and SEEN, on SeenDeliveryStatus.State. The writer here and the reader in MessageViewHolder should both use them, and the comments should name them too.

The Realm query filters on the stored "state" field, so the named values must still compare as the same stored values. They should probably be plain int constants and not a Java enum, which would need its own storage mapping. Otherwise old records would stop matching. The setter and the query signature need to accept the constants. A test should check that a delivery callback stores DELIVERED, and that a status stored as SEEN makes the view holder pick the seen icon and its time.